The sidebar WebView setup still refers to names that no longer exist: the handler class it builds, the helper that configures a new WebView, two fields on the sidebar controller, and the method it calls on the dictation controller. The setup should use the current names so the project builds again. Behaviour must stay the same: build the sidebar WebView once, mark the sidebar state, load the sidebar page, and on teardown release the dictation controller and resolve any pending session state.

Today the setup task creates a NavigationHandler(3) and sets its owner to the shell controller. If the sidebar controller has no WebView yet, it builds one on the activity, calls AmpWebUtils.configure on it, and reads baseUri and pendingMessage to build the bridge parameters. It then installs a ComposerWebViewClient, stores the WebView and bridge, sets contentVisible to TRUE and calls loadSidebarPage. On the other path it calls abortRecording on the dictation controller held in pendingNavigation, if there is one, and resolves the session store's current state with null.

These members have been renamed elsewhere. The handler is now WebViewActionHandler, the helper is configureWebView, the controller fields are tag and auxState, and the dictation controller exposes detachPage. So the fix is to point each call site at its new name. I could add aliases under the old names instead, but that leaves two names for one thing, and the other classes already use the new ones. I keep the local variable navigationHandler as it is, because only its type changes. The comment about the channel taken from pendingMessage will then describe a field that no longer exists, so I should update it or at least note it.

Before calling detachPage where abortRecording was called, I need to check that it does the same job for the sidebar, and that a picker is still dismissed only when its session belongs to the sidebar bridge, as the nearby comment says. Both null checks stay: the WebView is built only when none exists, and the dictation call runs only when a controller is present. A test should cover four things: a second setup does not replace the existing WebView; auxState becomes TRUE and loadSidebarPage runs on first setup; a null dictation controller is skipped; and a pending session state is resolved.